The AV chat presenter no longer builds now that the shared user and chat-message classes expose their data the Kotlin way. The logged-in user's passport, nickname, avatar and role are now read as properties, the teacher check is a call, a chat message's group flag is a settable property, and the history-loading callback must hand back lists callers can modify. The presenter still uses the old getter and setter calls. It should compile against the current APIs and behave exactly as before: same sender info, same join/exit avatar, same C2C filtering.

Today the presenter calls the user helper through Java-style methods in several places: getPassport, getNickname, getAvatar and getRole. It also reads isTeacher as a plain property and calls setGroupMsg(true) on converted history messages. When the current message is from the local user, those values fill a UserInfo. getAvatar also feeds the join and exit room messages, and getPassport is compared with the conversation peer to decide whether an incoming C2C message gets handled. The user helper is probably now a Kotlin object with properties, except that isTeacher is exposed as a function. The message base class probably carries isGroupMsg as a var. So each call site has to switch form. I can't keep a getter-style shim around, because the rest of the codebase is moving the same way. The related profile code is also being renamed to getUserLoginRecord and setViewVisibility.

One detail needs care. isTeacher has to become an invocation, isTeacher(), and not stay a bare reference. Otherwise the assignment to the local isTeacher flag would not compile. Reading identifier, nickname and avatar into locals first, then copying them into info, stays as it is. The role still goes straight from User into info.role.

For loadIMMessages, I'm widening the callback to MutableList<ChatMessage>? for both list arguments. Inside, the tutor messages are built with add(0, it), and the receivers probably need to keep mutating what they get, so a read-only List in the signature gets in the way. Nullability stays the same, so callers that pass null are unaffected. I should still check every lambda passed to loadIMMessages to make sure its declared parameter types match.

A test should pin down four things. A self-sent message produces a UserInfo with the logged-in passport, nickname, avatar and role. History messages other than member- or group-info changes come back flagged as group messages. A C2C message is handled only when its peer is blank or equals the current passport. Join and exit room messages carry the current avatar with types 1 and 2.